The update prompt in VersionChecker, and the tips dialog's confirm button, currently take their title and button labels from StringDecoder.decodeText called with empty input. Users see blank or meaningless labels. These dialogs need proper, localizable text from the app's string resources.

Right now VersionChecker builds its AlertDialog with setTitle, setPositiveButton and setNegativeButton all fed from StringDecoder.decodeText(""). Each call passes an empty string, so whatever the decoder returns, it isn't a useful title or button label. The dialog can't be updated and the labels can't be translated. The message, the download and force-update listeners, the key listener and setCancelable(false) are all fine. I'm leaving those as they are and only changing where the labels come from.

AlertDialog.Builder has overloads that take a string resource id. So I'll pass R.string ids straight in and drop the codec.StringDecoder import in favour of app.browser.R. The resource names are unclear, but TipsDialog uses the same id for its positive button, so both dialogs share one label. Those string entries need to exist in the resources, which I still need to confirm. A check should open the update dialog and verify that the title and both buttons show non-empty resource text. It should also confirm that the download and negative-button behaviour is unchanged.